The compression rate spinner on the main screen always shows the first option, "60", when the screen opens, even after the user has picked a different rate earlier. Worse, that default then gets stored, so the user's earlier choice is lost every time the screen starts. The spinner should come up showing the saved rate and keep it unless the user changes it.

Right now the OnItemSelectedListener is attached to compressionRate before the adapter is set. Spinner reports its initial selection after layout, and with nothing else set that selection is position 0, "60". The listener then stores "60", overwriting whatever was saved before. I don't want to suppress the first callback with a flag, because that is fragile, and moving the listener after the adapter doesn't stop the post-layout report anyway. The simpler fix is to select the saved value right after setAdapter. I look up UserPreferences.getPreferences().getCompressionRate(this) in compressionRateList using Arrays.asList(...).indexOf. The first reported selection then matches the saved rate, and storing it again is harmless.

The edge case is a saved value that isn't in the list, for example nothing saved yet or a stale value. indexOf returns -1, so I call setSelection only when the index is >= 0 and otherwise keep the old default behaviour. This relies on getCompressionRate returning a String that compares equal to the list entries, which probably holds but deserves a look. The comment above the listener needs updating. A test should set a saved rate other than "60", start the screen, and check that the spinner shows it and the stored preference is unchanged.